HeartbeatDetails serialization breaks whenever the encoder is not one particular composite encoder implementation. Serializing with any other standard kotlinx.serialization format throws a ClassCastException. The optional-field check also asks the format about defaults without saying which element it means. The serializer should work with any format through the standard kotlinx.serialization API. Null deprecated fields should be left out unless the format asks for default values, and the format should decide that element by element. This matters because heartbeat details travel through formats the app does not control. Sibling serializers are being moved onto the same standard API.

Today HeartbeatDetailsSerializer depends on helpers outside the standard library. childSerializers wraps the nullable slots with SerializerUtils.nullable. typeParametersSerializers returns xm.v0_2.b, and it is unclear what that holder is. serialize casts the result of encoder.beginStructure to CompositeEncoderImpl. The comment there already says so: any other CompositeEncoder throws ClassCastException. Each optional element, indexes 2 through 6, is written only when composite.d(desc) is true or its field is non-null. That call takes only the descriptor, so a format cannot answer differently for different elements.

The failure comes from treating one concrete encoder as the contract. The interface CompositeEncoder already declares encodeLongElement and encodeNullableSerializableElement. So the cast adds nothing except a crash for every other format. The default check has the same problem. kotlinx.serialization's shouldEncodeElementDefault takes the descriptor and the element index. A format can use the index to honour per-property settings, and a descriptor-only call loses that information.

My fix is to drop the cast and keep using the CompositeEncoder that beginStructure returns. I will replace composite.d(desc) with shouldEncodeElementDefault(desc, i), passing the element's own index, from 2 up to 6. I considered keeping CompositeEncoderImpl and adding an instanceof fallback. That would leave two code paths, and the unusual encoder would still get its own treatment. Going fully onto the interface is simpler. It also matches the serializers changing alongside this one: ArticleTweetsTimelineSerializer drops its CompositeEncoderImpl cast and moves to shouldEncodeElementDefault(desc, 1), and RichNotificationDetailsSerializer moves to shouldEncodeElementDefault with indexes 0 and 1. For the helpers, I will use BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. They are the library's own equivalents, so there is no local indirection left to maintain. Slot 4 still comes from HeartbeatDetails.childSerializers[4], the same entry serialize uses for the list. That keeps both directions in agreement.

Some edge cases matter. Elements 0 and 1 are primitive longs. They stay unconditionally encoded with encodeLongElement(desc, index, value), which already uses the interface's argument order. Their output must include them even when the value is 0. For the nullable slots, a format that wants defaults must still get an explicit null. A format that does not want them must omit the element entirely. Passing the correct index matters here, and an off-by-one would ask about the wrong property. The deserialize path is not part of this edit. It probably still relies on the same descriptor and childSerializers entries, which needs a quick look so both directions stay consistent.

Beyond this file, the remaining imports need checking: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and LongSerializer. They must all resolve to kotlinx.serialization packages. Other serializers in the package probably still reference SerializerUtils, CompositeEncoderImpl or local empty-array holders. Once nothing uses those helpers, they may be removable, but only after searching the project.

A test should serialize a HeartbeatDetails through a standard format such as Json and confirm it no longer throws. With default encoding off and all deprecated fields null, only the two timestamps should appear. With default encoding on, all seven elements should appear, nulls included. A round trip with mixed null and non-null optional fields, including the layout-state list and super resolution, should reproduce the original object. The test should also pin down that childSerializers marks indexes 2 through 6 nullable and that typeParametersSerializers is empty.